When a warning's row in the handle screen is bound again, for example after scrolling or a list refresh, its countdown restarts from the full remaining time the server gave. Instead it should continue from where it really is, so the time left shown stays accurate.

Right now the adapter builds each row's CountDownTimer from endStamp minus nowStamp, the two server stamps on the DispatchWarning. That gap is fixed at the moment the warning was fetched, so each bind starts a new timer from the same full duration. Half an hour later a rebound row still shows the original time left. What is missing is a record of how long ago the warning was read. I give DispatchWarning a device timestamp taken with SystemClock.elapsedRealtime() when the object is created, since nowStamp is the server's time at that same moment. The duration then becomes endStamp minus nowStamp minus the elapsed time since that read. I use elapsedRealtime and not the wall clock because a user or network clock change would move the wall clock, and the server stamps must not be compared with the device's wall time.

The field is transient, so if the warning is serialized, for example through an Intent, the deserialized copy probably won't carry the original read time. That still needs a look. The duration can also go to zero or below once the deadline passes, and I should check how CountDownTimer and onFinish handle that. The test should open a warning with about two hours left, advance the main looper 30 minutes, force a rebind, and check that the new timer shows 01:29.